The settings overlay tests never check the support section's agreement entry. Nothing confirms that selecting it opens the agreement dialog and shows the text the server returns, so a broken agreement screen could ship unnoticed. A regression test for that path is wanted.

SettingsOverlayTest already drives the overlay through helpers such as openAndPress, settle, topDialog and texts. It uses them for things like logout, which checks that the token pref and HTTPTransport.getToken() are cleared. The support rows have no coverage. I am adding one test that opens "Поддержка" and moves right into its rows, down one to the agreement, then presses center. The only new import needed is AgreementDialog so I can assert on its type. I assume the agreement sits one row down, which I should confirm against the overlay's row order.

Loading the agreement is probably asynchronous, so I settle for 1000 ms and then take the top dialog again rather than trusting what openAndPress returned. The test pins two things. The top dialog must be an AgreementDialog, with its string included in the failure message. Its decor view text must contain the stub server's placeholder "Это текст-заглушка стенда". This proves the text comes from the server and not from a local fallback.